When I add a photo, open the picker again and cancel (or the image fails to copy), the old photo still shows and sending goes ahead with a photo file that no longer exists. Sending should instead ask for a product image again.

Before a capture, openImagePicker deletes the old photo.jpg in the shared folder so every capture writes a fresh file. But photoPath still points at that path, and photoView keeps the old bitmap. If the user cancels, or copyUriToFile throws in onActivityResult, photoPath keeps its earlier value. The comment there already admits this. The send check then sees a non-null path to a missing file. I could make the send step check that the file exists. But the real fault is that the state outlives the file. So I clear photoPath and reset photoView to photo_placeholder at the moment of deletion, keeping state and preview tied to what is on disk.

After that, a failed copy leaves photoPath null. So far it only printed a stack trace, so I also show err_upload_image in a toast to tell the user the image did not load. The test should pick a photo through onAddPhotoClick, return RESULT_CANCELED, press send, and expect the "Добавьте изображение товара" toast.